The factory that builds TokenManager still asks the injection graph for a DevicePrefsApi, but TokenManager's constructor now takes a DevicePrefsRepo for its device preferences. As long as the factory expects the old type, it doesn't line up with the constructor it calls, and the build can't produce a TokenManager. The factory needs to request and pass along the repository type instead, with the argument order unchanged: Firebase manager, prefs service, device prefs, user manager, user service. Token handling depends on this class, so it has to be consistent again.

Right now TokenManager_Factory holds five providers: FirebaseManager, PrefsService, DevicePrefsApi (as prefsProvider), UserManager and UserService. The constructor, create and newInstance all declare the prefs dependency as DevicePrefsApi, and get() resolves each provider and passes the results to newInstance in that fixed order. The cause is a type move: device preferences are being reached through DevicePrefsRepo in the repository package, alongside UserManager, not through the api-package interface. Other factories are going through similar shifts. CoilManager now takes Application and ImageService, and TimeUtil gains an Application. So this looks like part of a wider move away from the api-package types.

The fix is narrow. I swap the import for DevicePrefsRepo and retype prefsProvider in the field, the constructor, create and newInstance. I keep the names prefsProvider and prefs, as CoilManager_Factory kept imageApiProvider after its type changed. Renaming them would add noise and gain nothing. The argument order stays as it is, because TokenManager's constructor signature fixes it. The comment in get() names both prefs types, so I update it to say PrefsService and DevicePrefsRepo are the two distinct types being passed. That comment matters because two preference-ish dependencies sit next to each other. If they were ever made the same type, a swap would compile without any error.

Nothing else in this class changes. The other four providers and the body of get() stay as they are, and newInstance still just forwards to the TokenManager constructor without any checks of its own. Outside this class, I still need to confirm a few things. TokenManager's constructor has to declare DevicePrefsRepo in the third position. Something in the graph has to bind DevicePrefsRepo. Any module or test that calls create or newInstance with a DevicePrefsApi has to be updated. A leftover binding for DevicePrefsApi probably does no harm, but I should check whether anything still injects it.

A test should build TokenManager through TokenManager_Factory.create with a stub DevicePrefsRepo provider. It should check that the instance TokenManager receives as its prefs dependency is the one from that provider, and that it doesn't come from the PrefsService provider. That pins down both the new type and the argument order.